The EventBus event that tells the topmost screen to close is called DataBean005. The name says nothing about what it does, so anyone reading a subscriber such as RealNameAuthActivity's onMessageReceiveEvent has to go and find out. Give the event a descriptive name across the app without changing behaviour, so its purpose is clear wherever it is posted or handled.

Right now RealNameAuthActivity subscribes to DataBean005 at priority 80 on the main thread. When ActivityCollector.getLast() is this activity, it sets RESULT_OK and finishes. Its comment explains RESULT_OK in terms of DataBean005, which tells the reader nothing. The same handler shape appears in many create and detail activities. Renaming the event class to DataBeanFinishTopActivity states its intent directly. I prefer this to adding comments at every subscriber, and the numbered neighbours like DataBean010 can stay as they are.

The rename has to reach every import, every subscriber signature and every place that posts the event, or the build breaks. That includes the no-op handlers in ConflictRecordCreateActivity and NotarizationCreatActivity. The class file itself also needs renaming, and any remaining references should probably be found by searching the project. EventBus matches subscribers by parameter type, so a test should confirm that posting the renamed event still finishes only the top activity and that RealNameAuthActivity still returns RESULT_OK.